The view-model test's description and quantity fields pass raw integer literals as their string resource ids. If resources are added or reordered, those numbers can silently point at the wrong string, and a reader cannot tell which label each field uses. The test should name the actual string resources.

Right now the test builds its description and quantity fields with DefaultResourceValidatedField, and the last argument is a bare number: 2132018237 for the short name and 2132018238 for the quantity. Those are generated resource ids. They depend on the build's current resource table, so any change to the resources can break them without any warning. The same problem runs through NonCatalogViewModel and the other form tests, which are moving to the real R.string references. The test's labels have to match what NonCatalogViewModel uses, namely noncatalog_short_name and form_field_quantity, so that the test and the production fields stay in step.

I'm only swapping the label argument, and I write the names fully qualified as com.sap.ariba.ibx.R.string. The other tests import R instead. It is unclear to me whether the field ids such as 2131362836 and the Validator numbers are also resource references. The other tests leave them as numbers too, so I keep them unchanged here. The test's behaviour should not change. It should still exercise the required description and the quantity default of 1, now bound to the same named labels the view model uses.